When a SIM order result in QuerySimOrderBO is passed between screens through a Parcel, its mobile number does not arrive on the receiving side. The number should come through like the order's other fields, so any screen that shows or uses the order's phone number gets it.

QuerySimOrderBO implements Parcelable. Its writeToParcel writes a fixed run of fields: commodity name, commodity detail, create date, pay date, pay status, pay type, and more. The Parcel constructor reads them back in the same order. mMobile is a field on the object but appears in neither sequence, so any unparcelled copy has it at its default value, probably null. That is why the number goes missing after the object crosses an Intent or Bundle.

The fix is to write mMobile with writeString and read it with readString. It must sit at the same position in both sequences, here right after mCreateDate. A mismatch would shift every later read, for example putting the mobile string into mPayDate and breaking readInt for mPayStatus. Putting it right after the create date keeps the two sides easy to compare. A null mobile is fine because writeString and readString handle null. A test should fill every field, including mMobile and the fields after it, write the object to a Parcel, rewind it, build a new object through CREATOR, and check that every field matches, not only the mobile number.